The Robolectric screen tests for class detail, lesson replay, class history, monthly reports, the study tab's recent lessons list and the leave-request dialog only check text and navigation. If a layout change makes visible views overlap or sit on top of each other, these tests still pass. Each of these screens, once loaded with real data, should also fail its test when its visible views are not laid out apart.

Right now ClassDetailTest opens ClassDetailActivity and checks the title, teacher name and status. It then walks to PlayVideoActivity and checks the video_url extra, and in another test it opens HistoryClassActivity from the home header and checks the nickname and rows. Nothing looks at geometry, so a screen that renders the correct strings in overlapping positions goes unnoticed. I want one shared check, ScreenViews.assertApart, in the test package so that every screen test calls the same thing. Copying bounds comparisons into each test would drift apart. I am assuming it probably walks the visible views and fails when their bounds collide. Its exact rules still need a look when I write it.

Where the call goes matters. For the detail and history screens it belongs after the header text assertions, so the views are already bound to data when it runs. For the replay screen it belongs before the isFinishing check, while the activity is still live. It has to accept an activity, a single View and a Dialog. On the study tab I pass only the recent-lessons RecyclerView and not the whole home activity, because the home activity holds other tabs. For the leave dialog I check right after ShadowDialog returns it. ReportsTest and StudyTabTest get the same import and calls. Each test should still pass on today's layouts and start failing if two visible views on these screens are made to overlap.